The database accessors for pending orders (and pickup locations) are being renamed so callers ask for a data source rather than a DAO. The order status screen still calls the old pending-order accessor. It needs to follow the rename so it keeps compiling and keeps observing the placed order by id.

Right now, when the order has not failed, OrderStatusFragment adds a source to `viewModel.pendingOrder`. That source is `observePlacedOrderById(id)`, taken from `database.pendingOrderDao()` and cast to `PendingOrderDao`. After that it calls `fetchOrderStatus`. The database accessor is being renamed to `getPendingOrderDataSource()`, and the same switch is happening in OrderStatusRepository, TrackOrderFragment, CartViewModel2 and CartRepository2. Pickup locations get the matching rename to `getPickupLocationDataSource()`. Once the old method is gone, this call site breaks, so it has to move as well.

I'm keeping the change to a plain call-site swap. I keep the `PendingOrderDao` cast, the mediator wiring and the lambda to `onPendingOrderChanged` as they are, so the behaviour doesn't shift. Other places in the project that still use `pendingOrderDao()` or `pickupLocationDao()` probably need the same treatment and should be searched for. A test should confirm that the fragment still gets live updates for a placed order by id after the rename.